The Robolectric end-to-end test class `Start` starts the real app, but Robolectric runs no content providers, so androidx.startup never initialises WorkManager the way it does on a device. Anything that reaches WorkManager then behaves differently from a device run. The test host should start the app with WorkManager already initialised, as it would be on a device.

The `Start` test class runs under its own `Start.Host` runner with native graphics, and it takes whatever application class the manifest names, which is probably `ZolaiApplication`. On a device, the androidx.startup provider merged into the manifest initialises WorkManager before `Application.onCreate`. Robolectric runs no providers, so that step never happens in tests, and code that touches WorkManager probably fails or differs there. I add a test-only `HostedApplication` that subclasses `ZolaiApplication`, calls `WorkManager.initialize` with a default `Configuration` and then calls `super.onCreate()`. That keeps the production app class unchanged and mirrors the provider's ordering.

`Start` points at the new class through `@Config(application = ...)`, which leaves the custom runner as it is. One test class runs several activities in one process, so a repeated initialise would throw. I wrap the call in `runCatching` so it behaves once per process, like the provider. The other Robolectric tests pin the plain `Application`, so this host does not reach them.